Avatar images in the payer list holder, and in several other adapters and activities, are loaded through an unclearly named class, com.b.a.b.d_2, and its a() methods. They should use the image loading library's own public API, so the code is readable and builds against the standard library.

In PayPersionViewHolder's bind code, the head image is loaded with d_2.a().a(data.getHeadUrl(), headView, ImageOptions.getInstance().getUserImageOptions()). It probably gets a singleton and then calls a display method, but the names say nothing about that. I will replace the import with com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. The URL, target view and user image options stay the same, so the loaded image and its behaviour should not change.

The same pattern appears in MemberAdapter2, PayMentListAdapter, TransferRecordAdapter, TransferAdapter and several activities, so I am converting them together. In ReplacePayActivity, a field is typed as d_2, so the field type changes as well. In MyErWeiMaActivity, the QR code catch clause moves to com.google.zxing.WriterException. Any remaining d_2 references elsewhere still need a search. A test should check that the project compiles against the library and that avatars still render with the user image options.